In the three music_fav query methods of DBTools (favourites of type 1, the type 2 download list, and the type 3 rows for a singer), the cursor loop reads the sid and mid columns into locals with unclear names: id1 and id in two places, id1 and id2 in the third. In the singer query, id is also the method's own parameter. Because of this it is hard to tell which value goes into which Music constructor slot. I want these locals to say plainly which column they hold, with no change in behaviour.

Each of the three read methods does the same thing. It runs a rawQuery against music_fav, walks the cursor, and pulls every column by name with getColumnIndex. It then builds a Music and appends it to a list. The first method selects type 1 ordered by time desc. The second selects type 2 where down_status != 2, also ordered by time desc. The third selects type 3 for a given sid. In all three, the sid column lands in a local named id1. The mid column lands in id in the first two and in id2 in the third. Both are then passed as the first two constructor arguments.

The problem is readability and a trap for the next edit. Someone reading new Music(id1, id, ...) has to look back up the loop to learn that id1 is sid and id is mid. The order matters, because both are ints and the compiler catches nothing if they are swapped. In the third method the name id is already taken by the parameter used in the query's sid binding. That is why the loop drifted to id2, and it means the same column has two different local names across sibling methods. It would be easy for someone to "fix" the inconsistency by reusing id there and shadow the parameter, which Java would reject. A worse mistake would be confusing which id is which.

I will rename the locals after the columns they read: sid and mid. That keeps them short and matching the column names already in the getColumnIndex strings. The two names cannot collide with the third method's id parameter. The other locals (name, actor, count, down_status, type and the rest) already follow this pattern, so this only brings the first two in line. I considered pulling the repeated row-to-Music mapping into a shared helper, since the three loops are nearly identical. That is a bigger change, though, and it touches cursor handling that has its own issue: the comment notes the cursor is closed only on the normal path. I would rather keep this a pure rename and deal with the duplication and cursor closing separately.

On edge cases, nothing changes in behaviour. The same columns are read in the same order and passed to the same constructor positions. The queries, their bind arguments and the list each method fills all stay as they are. The new names must not clash with anything else in scope. In the first two methods I should check that no parameter or field named sid or mid is being shadowed in a way that matters. In the third, the parameter stays id and is used only in the query's bind array, so the rename is clean.

Nothing outside these loops needs to change, because the locals are not visible elsewhere. I should still look over other methods in the class that read music_fav rows. If they use the same id1/id pattern, they could get the same treatment for consistency, but I am not assuming that any exist.

A test would insert rows with distinct sid and mid values for types 1, 2 and 3 and call each read method. It would then assert that every returned Music carries the right sid and mid rather than the two swapped. It should also confirm that the type 2 query still leaves out rows with down_status 2, and that the singer query returns only type 3 rows for the requested sid.